Activities keep a static reference to their newest instance, and nothing ever clears it. A finished screen therefore stays reachable and is never freed. The reference should let go of an instance once that instance is destroyed. Separately, the title lookup uses a hard-coded numeric view id and should use the named resource.

Right now ProgramacaoActivity sets the static programacaoActivity field in onCreate and never resets it. After the activity is destroyed, the static field still points at it, along with its views, typefaces and adapter, so it cannot be garbage collected. The fix is to override onDestroy and null the field. I only do that when it still equals this. If a newer instance is created before the old one is destroyed, as on a second launch, the old onDestroy must not wipe out the new reference. I prefer this to clearing the field in onStop. onStop fires every time the screen goes into the background, and other code probably reads this field while the activity is still alive. The field's comment needs to describe the new lifetime.

The same pattern exists in BlocksListActivity and LoginActivity, so those get matching onDestroy overrides. While I'm in onCreate, findViewById(2131231177) uses an unclear literal that breaks whenever resources are renumbered, so I switch it to R.id.txtTituloNumero. A test should cover two overlapping instances: destroying the first leaves the field pointing at the second, and destroying the second leaves it null.